The notice dialogs in this class can't be coloured. Question, information and error dialogs always use the look-and-feel colours, so they clash with screens that have their own text and background colours. Callers need a way to set those two colours once, for every notice shown afterwards, and to leave either one at the default.

Questions have a second limitation. A true answer is always the button in the Yes place, so a caller can't put the positive choice in the second position. Existing calls to ask must keep behaving exactly as they do now.

Right now ask builds a YesNoDialog and puts yesOption on the Yes button and noOption on the No button. It makes No the default only when defaultAnswer equals noOption, then shows the dialog modally and returns dialog.yes(). Which button sits where and which one means true are the same decision, fixed in that one line. The information and error paths set an OK label, call createPanel and show the dialog, and nothing touches colour anywhere.

For the answer, I'm adding an overload of ask that takes firstOption, secondOption and a trueOption naming the button that yields true. The existing signature delegates to it with yesOption as trueOption, so current callers get yes() exactly as before. In the overload I work out whether the first button is the true one. A null trueOption counts as first only when firstOption is null too. Any other trueOption counts as first only when it equals firstOption, so a value that matches neither label falls to the second button and the result comes from dialog.no(). If both labels are equal, the first one wins. defaultAnswer is still dereferenced directly, so it stays non-null by contract, and I'll say so in the Javadoc. I need to check that YesNoDialog's no() is false when the window is closed without an answer. If it is, a dismissed dialog still returns false whichever button carries true.

For colour, I considered changing UIManager defaults. That would recolour every Swing component in the process. Adding colour parameters to each show method would bloat signatures that are already long. Instead I'm giving UserNotices static text and background colours with setters, the same shape DirectorySelectionDialog uses. All three dialog paths hand them to PopupDialog.setColors before createPanel. That method remembers them and colours the panel once it is built, so calling it early is fine. Null leaves a colour untouched, because UiLayoutUtilities.setColors skips nulls.

Tests should check that the old ask still returns true for a Yes click and false for No. With trueOption equal to secondOption, a No click should return true and a Yes click false. The default button should follow defaultAnswer against secondOption. After colours are set, the labels and background of question, info and error dialogs should carry them, and with null colours they should stay as they were.